On Account details, the "Next payment due" date can show the day before the stored due date. This happens when the club's time zone is west of UTC. My membership shows the same due date correctly, so the two screens disagree. Account details should show the stored calendar day no matter where the club is, matching My membership.

In AccountDetailsDataAdapter, nextPaymentDue is a plain yyyy-MM-dd string. It is parsed with utcTimeZone, so it becomes UTC midnight, but it is then formatted with clubTimeZone. For any club zone west of UTC, that instant falls on the previous day. The existing comment even gives the example of 2024-03-05 showing as 4 March in UTC-5. The value has no time of day, so a zone conversion does nothing useful here. I will format it in the same zone it was parsed in, UTC, which is what My membership does.

I could instead parse in the club zone. I prefer keeping UTC on both sides because that mirrors the other screen and doesn't depend on the club zone being set. The fallback that uses the current time when the value is null or malformed stays unchanged. I'll update the comment as well. The test should check that Account details shows the same due date text as My membership, "Jul 01, 2024".